Several small faults in the search app need regression tests. On most screen widths, tapping anywhere on a news row toggles its description, because the tap-split point is only set for a few exact widths. When another row is expanded, the previously open row collapses on screen but its item still records itself as expanded. A hot-word line that has only one tab is not skipped cleanly. Reading search history a second time, as a second search bar does, should not change the history. A library file whose first part offset has a zero low byte must still load.

NewsItemView sets mSplit inside a switch on the width. Only a handful of exact widths, such as 240 and 800, get a value. Every other width leaves mSplit at 0, so a touch almost anywhere on the row counts as being right of the split and toggles the description. The intended rule is that only the strip near the right edge toggles. I want the default branch to set mSplit to width minus 60. The 800 case has no break and falls into the default, but 800 minus 60 is 740, which is the same value it already sets, so it is unaffected. I prefer a general default over adding more exact widths, because the list of cases can never cover every device.

The same class collapses the previously opened row when a new one opens. It hides the description and switches the icon back to des_down, but it never clears isExtra on that row's NewsListAdapter.NewsItem. The adapter probably relies on that flag when it rebuilds the row, so a scrolled-back row could reopen. Clearing isExtra on the old row's tag at the point of collapse keeps the data and the view in agreement.

In this test class I need a few new tests. The first sets qualifiers to w360dp and builds a NewsItemView. It checks that an ACTION_DOWN at x 100 is not consumed, so that touch belongs to the row itself. It then builds a two-item NewsListAdapter, takes both rows from getView, and clicks the open icon on the first row and then on the second. It asserts that the first row's description is GONE and that its NewsItem has isExtra false.

A second test feeds Util.processHotWords a buffer whose first line has a single tab, followed by a proper three-field line. It asserts that hw_count in the BaiduSearch preferences is 1. A line with too few fields should be skipped, not crash the run or be counted. The history test gains a second readSearchHistoryFromFile call before its assertion, so that reading twice must still leave exactly "[FIRST, second]". That probably means the reader has to replace the list rather than append to it.

In the container test, I move the first offset from 16 to 0x100 so that its low byte is zero. The declared total length and the plain part's offset follow from that base, and the gzip flag stays in bit 28. This checks that the parser does not treat a zero low byte as a missing or empty offset. The data is still handed out one segment per read, as a network stream would do. Other test files change alongside this one, for local search, voice and the updater service, but they cover separate fixes.